A merchant who receives their first Dralarix Pay payout is supposed to be congratulated when they open the payouts tab, but the congratulation never appears. When exactly one payout is listed and its status is paid, the app should unlock the first-payout milestone and show the congrats dialog, titled "Congratulations on your first payout!". This milestone is a deliberate moment of encouragement (and likely leads into the review prompt), so it silently failing matters. The payouts flow's end-to-end test should also cover it so it cannot quietly break again.

In PayoutsFragment the first-payout check sits in the collectLatest over viewModel.payouts, right after payoutsAdapter.submitData(pagingData). As I understand Paging, submitData suspends for as long as that PagingData is active, so the lines after it run only once the stream is replaced or cancelled, if at all. Even when they do run, the adapter's snapshot reflects whatever was there before, not the newly loaded page. That is why the snapshot of size one with status "PAID" is never seen and MilestoneTracker.unlock(FIRST_PAYOUT) never fires.

The same fragment already has a collector that reacts to load states. It computes infoAdapter.showEmptyView from whether the refresh state is NotLoading and from payoutsAdapter.itemCount. That is the point where the adapter's contents are actually known. So I'll move the snapshot check there rather than try to reorder things around submitData, and leave the submitData collector doing only submission. The check still requires exactly one item whose status is "PAID"; a merchant with two or more payouts, or a single pending one, gets nothing. One caveat: load-state emissions repeat, so unlock can be called several times. Whether MilestoneTracker ignores an already-unlocked achievement still needs a look.

For the test I extend the existing payouts scenario in DralarixPayJobTest, which pays out once and so yields a single paid payout. The milestone apparently goes through OrderRepository's reviewManager, and the real Play manager won't behave under Robolectric. So I hand it a FakeReviewManager built on RuntimeEnvironment.getApplication(). I assign it before startApp and again after, because the repository probably takes its manager again around the splash screen. The test should wait for the "congrats_dialog" fragment's view and assert the tv_title text. It should then dismiss the dialog and settle before continuing to the payouts info sheet.